Two `VideoChatProfile.Location` objects that hold the same country, state and city are currently not considered equal. This means profiles built separately don't compare equal, and they behave wrongly in sets and maps. Locations should compare by value so that matching profiles are recognised as the same.

`Location` is a nested class inside `VideoChatProfile`. It holds `country`, `state` and `city` and overrides `toString`, but it inherits `equals` and `hashCode` from `Object`. As a result, two instances with identical fields are only equal if they are the same object. Any comparison of profiles that reaches the location, or any hashed collection keyed on it, treats rebuilt copies as different. I'll add value-based `equals` and a matching `hashCode`. I'll use `TextUtils.equals` for the string comparison because any of the three fields may be null, and it handles null on either side.

I compare classes exactly with `Location.class != o.getClass()` rather than `instanceof`. That keeps the relation symmetric if anyone subclasses `Location`. For `hashCode` I'll use the usual 31-multiplier combination over the same three fields, going through a null-tolerant `Objects.hashCodeOf`. I still need to confirm that helper exists in the imported `Objects` and accepts null. Tests should check the following: equality with matching fields, including nulls in various positions; inequality when any single field differs; inequality against null and other types; and equal hash codes for equal instances.